The registration screen, the account-creation screen and the product and sign-in lists get their layouts, view ids, strings, styles, colours, drawables and raw config through a separate `AppResources` holder rather than the Android-generated `R` class. That layer has to be kept in step with the resource files by hand, and it hides resources from normal tooling such as lint, unused-resource checks and IDE navigation. The screens should reference resources directly through the generated `R` class, with no change in behaviour, so that the project has one source of resource identifiers.

Today `CreateAccount` pulls every app resource through `AppResources` nested groups: `LayoutIds.create_account` for the content view, `IdRes.*` for views such as `toolbar`, `user_agree_text`, `create_user_header` and the email checkboxes, `StringRes.*` for texts like `sign_up`, `sign_in_now` and `account_created`, and `RawRes.registration_config_base` for the base field configuration that `PlanConfigLoader.load` reads into `formFields`. `RegistrationFragment`, `ProductsAdapter` and `SignInAdapter` follow the same pattern, also using `StyleIds`, `ColorIds` and `DrawableIds`. Each of those groups lines up one to one with an `R` inner class (`layout`, `id`, `string`, `raw`, `style`, `color`, `drawable`), so `AppResources` is probably a hand-kept copy of ids that the build already generates.

That duplication is the problem. Every new or renamed resource has to be mirrored by hand, and a stale entry could point at the wrong resource or fail to compile for reasons that have nothing to do with the resource itself. It also stops lint and the IDE from linking code to resource files, so unused resources and typos are harder to catch. Referencing `R` directly removes the extra layer and lets the build check every id.

I am keeping the edit mechanical: swap each `AppResources.X.name` for the matching `R.x.name` and change the import in each file to `com.evsanor.pressreader.android.R`. I am not going to make `AppResources` delegate to `R` or keep it as a thin alias, because that keeps a second name for every resource and the maintenance cost that comes with it. I am also not touching the logic around the references: the optional arrow view with its null check, the master checkbox that is only present in some layouts, the chained `showAlert` calls, and the `adjustWindowSize` arithmetic all stay as they are. Odd-looking calls such as `URLSpanNoUnderline.a` and the builder's `.a(...)`/`.b(...)` are outside this task.

The part that needs the most care is the ids used as map keys. `submitRegistration` copies fields into `formFields` through `readTextFields` and `readCheckBox`, validates them with `RegistrationViewAnalyser.validateViews` on the same id array, and later reads `formFields.get(R.id.user_email)` and `R.id.user_pwd` for `authorizer.authorize`. The base config loaded from `registration_config_base` probably creates entries under those same ids. If one site kept the old constant and another used `R`, and the values differed, lookups would silently come back empty or null. So every use has to switch together, and I will check that `PlanConfigLoader`, `RegistrationViewAnalyser` and the fragment's own field handling have no leftover `AppResources` keys.

Beyond the four files, anything else that imports `AppResources` has to move too. Once nothing references it, the holder can probably be deleted, but I will confirm that with a project-wide search before removing it. Layout XML and the resource files themselves do not change, since the names are identical.

For verification, the main check is a clean compile with no remaining `AppResources` references. Beyond that, a test should confirm that `CreateAccount` inflates and fills its header, agreement text and email checkbox labels. It should also confirm that submitting with empty fields still stops at validation. Finally, a successful registration should pass the entered email and password to `authorize`, which shows that the `formFields` keys still match. The product list footer and headers and the sign-in row should still render with their texts, styles and colours.